The sticky payment container has two problems. Tapping the "change patient" button opens the address-change flow instead of letting the user pick a different patient. Separately, a key fact statement that comes back empty still blocks payment until the consent box is ticked, even though there is nothing to consent to. Both problems get in the way of checkout. Patient change should open the patient chooser, and payment should only be gated when a real statement is present.

In the place-order binding setup, `btnChangePatient` is wired to `onAddressChangeOpen`, which looks like a copy-paste slip from the address buttons next to it. `clUserName` already routes to `onChangeUserClick`. The patient button should use that same handler rather than a new one, so both entry points to changing the user behave the same.

For the consent gate, `onPayClick` and `onPayPress` both bail out when `keyFactStatement != null` and `isKeyFactConsentChecked != true`. If the backend sends an empty string, the check treats it as a statement. The consent UI probably isn't rendered for an empty value, so the user is stuck with no visible way to proceed. Switching both handlers to a null-or-empty check fixes that. I'll keep the `!= true` comparison, so a null consent flag still counts as unchecked. It's worth checking that the view showing the statement and consent uses the same emptiness rule; otherwise the UI and the gate disagree again. Tests should cover pay with a null statement, an empty statement, and a real statement with consent unchecked and then checked. They should also assert that the patient button invokes the user-change callback.